The constructor of the SynchDlg dialog reads the default locale into a local variable that nothing ever uses, and the Locale import exists only for that line. This dead code draws an unused-variable warning and misleads readers. The dialog's behaviour should stay exactly as it is.

Right now, once the SynchDlg constructor has added HelpButton to jPanel2 through its GridBagConstraints, it calls Locale.getDefault() and puts the result in a local named l. Nothing reads l afterwards, and nothing is passed a locale. The only reason java.util.Locale is imported is to support that line. Locale.getDefault() has no side effects here, so the call accomplishes nothing. It was probably left in after some formatting or localisation idea was abandoned.

I'll delete the variable and the import together, because dropping just the variable would leave an import that is unused. I considered passing the locale on to the NumberFormat usage, but that would change how numbers are formatted, and this cleanup should not alter behaviour. I'll confirm that Locale isn't referenced anywhere else in the file so the import can go. No test is needed beyond checking that it compiles and the dialog still lays out as it did.